Activities that the UI tests launch are never closed. They stay running after each test, and their Compose content keeps later tests' Compose from ever going idle. Tests then hang or fail depending on what ran before them. Each test should clean up the activities it started so that every test runs independently.

The shared test helper `launch<T>` builds an intent with the extras and returns `ActivityScenario.launch(intent)`. Nothing records that scenario. EffectsTest, for example, launches CertificateViewActivity and sets content on it, and the activity is left running when the test ends. A composition that stays alive carries into the next test, and `createEmptyComposeRule` then waits on it and never reaches idle. Wrapping every call site in `use {}` would touch many tests and would not fit the tests that chain `onActivity`. I'd rather have `launch` remember every scenario it starts in a shared list and add a JUnit `ExternalResource` that closes them all in `after()` and then clears the list.

A close can throw, for example if the activity has already finished or been destroyed, so I run each close inside `runCatching`. That way one failure doesn't stop the rest from closing. Every UI test class needs the new rule next to its compose rule: EffectsTest, HomeTest, SummaryTest, TrainingTest, StudentsTest and CertificateTest. The existing suites are the check here: run in one process, in any order, they should finish without idling timeouts.